The flying-speed line in RotationHelper2's movement update still looks up the max-health attribute through DataConverter. The other mob classes are moving to Attributes for these constants. This helper should use the same holder so the naming stays consistent and it keeps compiling with the rest.

Right now the helper checks whether the squared offset is at least 2.500000277905201E-7. If so, it turns the parent entity's yaw toward the target, clamped to 30 degrees, and sets the flying speed to motionVertical times the value of the parent's MAX_HEALTH attribute. It reads that attribute through DataConverter.MAX_HEALTH. HostileMob2 and WanderingCreature are switching their MAX_HEALTH and MOVEMENT_SPEED lookups to Attributes, so this one reference would be left pointing at the old holder.

I'm only changing where the constant comes from. The expression and the getAttribute call stay as they are, and I don't question here why the speed is scaled by MAX_HEALTH. I still need to check that Attributes.MAX_HEALTH resolves, that this file imports Attributes, and whether any other DataConverter attribute references remain elsewhere. A test should confirm the flying speed still equals motionVertical times the attribute's value, and that the jump trigger is unaffected.